The navigation action classes still override NavDirections methods under the unclear names a() and b(). The string-building helper call in toString also differs from class to class. The overrides should use the real interface names, getArguments and getActionId, and share one helper, so the code reads clearly and stays consistent.

SelectTeamToFollowAction implements NavDirections, but its overrides are named a() and b(). a() builds a Bundle with teamId under the key "teamId", and b() returns R.id.action_selectFavoriteTeamFragment_to_followTeamsFragment. toString calls LayoutInflaterUtils.appendAndBuild. Other args and action classes call appendAndToString or an unclear A6.b_2.m, and some still implement r0.B_2 instead of NavDirections. I want all of them to call one buildString helper. I am renaming rather than adding wrappers, because with @Override the names must match the interface, and keeping two sets of names would leave the confusion in place.

The method bodies must stay as they are. The "teamId" key has to match what the destination reads, and the action id must stay the same. Any callers of a() or b() on these classes probably need updating, which still needs a look. LayoutInflaterUtils must actually provide buildString. A test should check that getArguments returns teamId under "teamId", that getActionId returns the expected id, and that toString still returns "ActionSelectFavoriteTeamFragmentToFollowTeamsFragment(teamId=…)".